The home screen's simple notice dialogs, the ones that show a title and a single confirm button for schedule and chat-related events, are built on the order module's confirm dialog with a hard-coded width value of 980. We have a shared confirm dialog in the general UI dialog package, and these notices should use it so they look and behave like other app-wide prompts. The order module should not be borrowed for generic UI. The order-cancellation prompt, which inflates its own layout and style, has to keep using the order-specific dialog unchanged.

Today HomeEventObserver imports ConfirmDialog from app.order.actions and uses it in two different ways. In the order-cancellation branch it builds a ConfirmDialog, typed as a Dialog, with R.style.SimpleConfirmDialog and 0, then inflates R.layout.dialog_confirm_cancel_order_which_lack_subscribers into it. In four later branches it uses a convenience constructor taking a context, title, two nulls, the confirm text, two false flags, a null, and a trailing 980. Each of those four calls shows the dialog right away and then either marks a schedule as shown or goes on to activity.getChatRepository().

I want the four title-plus-confirm notices to come from app.ui.dialog.ConfirmDialog. The simplest way is to switch the import to that class. But then the unqualified name would resolve the cancellation branch to the wrong class too, so I fully qualify that one call as app.order.actions.ConfirmDialog. The other option, keeping the order import and qualifying the four generic calls, leaves the order class as the file's default for generic UI, which is the coupling I'm removing. Once the import moves, the separate import of MultiActionClickListener from app.order.actions still stays as it is.

The shared dialog probably takes no width argument, so I drop the 980 and keep the other eight arguments in the same order. I still need to check that app.ui.dialog.ConfirmDialog has a constructor with exactly that shape, with matching parameter types and nullability, and that it has a show() method. I also want to confirm the width now comes out reasonable without an explicit value. A test, or at least a manual check, should cover three things: each of the four event types shows a dialog with the right title and confirm text, the follow-up schedule and chat-repository calls still happen, and the cancellation dialog still inflates its custom layout.